On the Condor drone page (productIndex 0 in product mode 0), tapping the main Connect button only shows "connecting". It never opens the drone link, so users can't reach the drone from there. A tap should start the drone connection.

In MainActivity's connect click handler, the branch for productMode 0 with productIndex 0 sets tv_connect to the connecting string and returns. It does nothing else, so AeeApplication's bConnectDrone never becomes true. The fix is to call connectDrone() in that branch before returning. That way the label still reads "connecting" while the link comes up. I keep the early return so the camera path below is not taken. The same handler also has a gimbal branch for an existing connection. It opens AeeI12GimbalsActivity directly, which is wrong for a G5, so I'll have it call checkGimbalsModel() there. A separate test covers that.

For the drone test, I'll build MainActivity with a "productName" extra of 1. I'm assuming that maps to the Condor page, which I should check against how MainActivity reads that extra. Then I perform a click on rl_main_connect and pump until bConnectDrone is set. That pins down that the tap actually opens the link and doesn't just change the label.